In the near-you map fragment, the dialog-confirm handler uses a callback name that differs from what other screens use. The location request is also configured through unclear methods h0, g0 and f0. The callback names should match across screens, and the request setup should read clearly, without changing behaviour.

Today the fragment overrides onDialogConfirmed and calls super. When the confirmed dialog is tagged "locationService", it dismisses the dialog and opens the system location-source settings. Other screens use differently named handlers: onDialogConfirmed in some places, onDialogResult in MyFanActivity, and onConfirm in LiveActivity. I am unifying on onConfirm, which is probably the name the base class declares. I still need to check that BaseFragment and BaseActivity really define onConfirm with a DialogFragment parameter. Because every override carries @Override, any screen I miss fails to compile instead of silently losing its handler. That makes a rename safer than keeping an alias in the base class.

In the lazy LocationRequest setup, the unclear h0, g0 and f0 calls receive PRIORITY_HIGH_ACCURACY, 60000L and 0L. I read them as priority, interval and fastest interval, so I switch to setPriority, setInterval and setFastestInterval and keep the same values. The request is still built only when mLocationRequest is null. A test should check that a "locationService" confirmation launches the settings intent, that other tags reach only super, and that the request carries those three values.